The yellow tip parse helper no longer matches the rest of the yellow tip code. It still uses the old end-button and tip-item type names (`EndButtonData`, `TipItem`), while the tip model, the route data and the yellow tip implementation have moved to the current names. As a result the module does not build. The end buttons the helper builds also cannot be stored on a tip, and the tab lists it returns cannot go straight into the implementation's tip sections. The helper should produce exactly the types its callers hold, with no change in how tips and buttons are parsed.

The helper is a Kotlin object, `YellowDataParseHelper`, that turns protobuf yellow tip messages into API data. Three functions flatten tabs into tip lists. `getTabTenTips` reads tab 10, `getTabZeroTips` reads tab 0 and `parseTabOutRouteData` reads tab 11. Each one looks up `routeData.tipTabMap[key] as? TabData` and adds every group's `tipList` to an `ArrayList<TipItem>`. `parseEndButtonInfo` reads an `end_button_info` into an `EndButtonData` built from eight values: title, end input, show point, uid, city name, city id, border colour and background colour. It returns null for null input or when an exception is caught. `convertEndInfoToNode` takes that nullable button and builds a `RoutePlanNode`. The tip parsing code also collects the buttons into an `ArrayList<EndButtonData>`.

The rest of the code has moved on. `TipInfo` now declares `endButtons` as `ArrayList<EndButtonInfo>`. `YellowTipImpl` keeps `mainTips`, `secondaryTips` and `lastTips` as `ArrayList<ArrayList<YellowTipItem>>`, caches `YellowTipRouteData` and holds `TabData` lists. The helper still names `EndButtonData` and `TipItem`, so it falls out of step with its callers. The button list it builds will not fit `TipInfo.endButtons`, and the tab lists it returns will not fit the implementation's `YellowTipItem` sections.

I will rename the types directly in the helper. The imports change to `EndButtonInfo` and `YellowTipItem`. The three tab functions declare and return `ArrayList<YellowTipItem>`. `convertEndInfoToNode` and `parseEndButtonInfo` take and return `EndButtonInfo?`. The local button list becomes `ArrayList<EndButtonInfo>`. There are two other options. One is a typealias that keeps the old names alive. The other is to convert old items into new ones at the boundary. A typealias would leave two names for one concept and hide stale call sites. Conversion would copy every tip and button on each route result for no benefit. A plain rename keeps one set of types throughout.

The behaviour must stay exactly as it is. The `as? TabData` safe cast still gives an empty list for a missing tab instead of throwing. Groups are still flattened in their stored order. `parseEndButtonInfo` keeps its null-on-null and null-on-exception results. I am assuming that `EndButtonInfo`'s constructor takes the same eight arguments in the same order as `EndButtonData` did. I still need to check its declaration, because two swapped `Int` colours or two `String` fields would compile silently. I also need to check that `TabData`'s groups expose `tipList` as `YellowTipItem` elements. If they don't, `addAll` will not type-check.

Beyond this file, I need to search for other users of `EndButtonData` and `TipItem`. They probably sit in UI or adapter code that reads end buttons or tip lists, and each one needs the same rename. `convertEndInfoToNode` callers likely pass a button taken from `TipInfo.endButtons`. They should work once that list holds `EndButtonInfo`, but each call site still needs a look.

Tests should cover the following:
- Each of the three tab functions returns all tips of its tab in group order.
- Each returns an empty list when the key is absent from `tipTabMap`.
- `parseEndButtonInfo(null)` returns null.
- `convertEndInfoToNode(null)` still returns null rather than a node.

If a well-formed `end_button_info` can be built in tests, I also want to check that each of the eight values lands in the matching `EndButtonInfo` field, especially the border and background colours. Finally, a compile-level check that the result of `getTabTenTips` can be added to `lastTips` would confirm the types now line up with `YellowTipImpl`.